On the first registration step, the Next button stays disabled when a user fills in their email and names first and picks a city afterwards. It only updates when a text field changes. Also, pressing the keyboard's "next" action on the last field does nothing useful instead of advancing. The button should reflect the form's validity after a city is chosen, and the keyboard action should move the user on when the form is complete.

Right now the Next button's state is computed only inside the afterTextChanged watcher shared by the email and two name fields. That check disables the button if selectedCity is null, and otherwise requires isValidEmail plus non-empty first and last names. The spinner's selection listener sets selectedCity and calls updateInterface, but it never re-evaluates the button. So the order "type everything, then pick city" leaves the button disabled until the user edits a field again. Separately, the editor-action handler for IME_ACTION_NEXT calls firstName.performClick(), which doesn't advance anything.

I'll add a small helper that computes the same condition in one place and call it from the spinner listener right after updateInterface. The watcher's comment needs updating to mention the spinner too. For the IME action I'll click nextStep, but only when it is enabled, so the keyboard can't bypass validation. A test should cover filling all fields before selecting a city, then checking the button is enabled, and should check that IME_ACTION_NEXT does nothing while the form is invalid.